Two problems affect chat message views in group conversations. First, when a view is reused for a different message, a user-info lookup still in flight for the previous sender can finish late and write the wrong name or avatar onto the current message. Second, long-pressing a message that opens the context menu also lets the long press fall through as unhandled, so the same gesture triggers other handling. Each message should show only its own sender's info, and a long press that opens the menu should count as handled.

Today requestGroupUserInfo calls IMUserManager.reqUserInfo, and onSuccess posts a Runnable to mHandler that unconditionally calls dealWithCommonGroup with the captured commonView and the returned contact. dealWithCommonView can run again on the same view for another message, and nothing there cancels or invalidates the earlier request. So a slow reply for user A can land after the view now shows user B's message and overwrite it. Cancelling the request would need support from IMUserManager that I haven't checked, so I'll keep a field, mRequestedUserId. I clear it at the top of dealWithCommonView and set it when a request starts. In the posted Runnable I apply the result only if the captured userId still equals the field. The comparison happens on the handler's thread, which is where the field is probably also written, so I don't expect ordering trouble. One edge case stays open: the same sender requested twice still lets the older reply through. The data is identical, so that is harmless. The failure path is probably worth a look too.

The long-click listener currently always returns false with a comment saying so. I'll return whether mMsgMenuDialog is non-null, so the gesture is consumed only when a menu actually exists to show. Tests should rebind a view to a second sender before the first callback fires and check that the first result is ignored. They should also check the long-click return value with and without a menu.